For the hollow circular section, only Ix is displayed, and the Iy field stays empty even though the section is symmetric and Iy equals Ix. The moment of inertia is also computed with 3.14 in place of π, so results are slightly off. Iy should show the same value as Ix, and the computed inertia should be accurate.

Right now CircularHollow computes I as 3.14 × (d⁴ − smallerD⁴) / 64, where smallerD = d − 2t. In the code's own example, d = 0.1 m and t = 0.01 m, this gives about 2.897e-6 m⁴ rather than the true ≈2.898e-6. I'll use Math.PI and update the worked example in the comment to match. In both places that display the result, the conversion listener and the display method, only IxTextView is filled in. For a circular hollow section the two axes are equivalent, so I can set IyTextView to "Iy = " + I alongside Ix. That is simpler than computing a separate Iy.

The solid circular section needs the same pair of labels, and its "I =" prefix should become "Ix =" for consistency. A test should check that, after a unit change, Ix and Iy show identical values. It should also check that I for d = 0.1 and t = 0.01 matches π·5.904e-5/64 rather than the 3.14 value.